A few methods in ApiClient store a value in a local variable only to return it on the next line, and getApiService goes through an Object and then casts back to ApiService. This adds noise and an unneeded cast. These methods should return their values directly, and callers should see exactly the same behaviour.

getApiService calls retrofit.create(ApiService.class), puts the result in an Object, and casts it back to ApiService. Retrofit's create is probably generic in the requested class, so it already returns an ApiService and the cast does nothing. In the body-building helpers (the one that checks `any` for null, createJsonBody and createJsonObjectBody), each RequestBody.create result goes into a local named body and is returned on the next line. I am folding each of these into a direct return. The null checks that throw IllegalArgumentException stay as they are, and so do the text media type and the Gson serialization.

I am not changing the if/else structure or the media type, even though createJsonBody sends JSON under textMediaType, which might look wrong. This is a readability cleanup and should not alter behaviour. No callers need to change. The existing tests are enough if they confirm that bodies still carry the same content and media type and that null arguments still throw.